The face-detection screen keeps re-checking the whitelist IP every 5000 ms even after the user leaves it. Each pass makes a new delayed callback on the main looper, and nothing ever cancels it. Pausing and resuming can stack more than one of these loops, and they keep running and touching the activity while it is in the background. Pressing back before the fragment is set up can crash the app. The activity also keeps references to alert dialogs after they close. The re-check should run only while the screen is in the foreground, and back should always be safe to press.

Today loopCheckWhitelistIP fetches the network id once and then calls digitalKeyViewModel.checkIpAddress. When the callback reports true, it builds a fresh Handler on the main looper and posts another loopCheckWhitelistIP call after 5000 ms. The comment says the chain should end on a false result "until the next onResume". In practice only a false result stops it, because every pass makes a new, anonymous Handler and nothing keeps a reference to the pending Runnable. The activity has no way to cancel the work when it leaves the foreground. The Runnable captures the activity, so a paused or finishing screen keeps getting re-checked. Going through onResume again probably starts a second chain next to the first.

I want one Handler held as a field, whitelistHandler, tied to the main looper, so there is a single place to cancel from. In onPause I call removeCallbacksAndMessages(null) on it, which drops any pending re-check. Cancelling in onPause is not enough by itself, because checkIpAddress is asynchronous and its callback can arrive after onPause. So the callback also needs to check that lifecycle.currentState is at least RESUMED before it schedules again. Before posting, I clear the handler again. That way a late or duplicate callback replaces the pending re-check and does not add a second one, and we never have more than one loop. I prefer this to a coroutine tied to lifecycleScope. The existing code is callback-based, and keeping the shape the same keeps the change small. Doing the RESUMED check and the removal in the same place makes the "until next onResume" contract in the comment actually true.

Two smaller problems sit nearby. onBackPressed calls fragment.resetGlobal() on a lateinit property. If the user presses back before the fragment is assigned, that throws UninitializedPropertyAccessException. I guard it with ::fragment.isInitialized. I would rather not use the isFragmentSet flag for this, because the lateinit check says exactly what the guard is about. The other problem is the dialog field. Several methods assign an AlertDialog to it, and it is never cleared when the user dismisses it. Code that tests dialog for null, or calls methods on it, would then see a dead dialog. Each of those dialog builders should set a dismiss listener that sets dialog back to null. I should check whether anything else relies on dialog staying non-null after it is dismissed. Probably nothing does, but it needs a look.

Edge cases: a false result still ends the loop as before. A true result that arrives while the activity is paused does nothing, and the next onResume starts the loop again, assuming onResume still calls loopCheckWhitelistIP, which I should confirm. The handler is bound to Looper.getMainLooper(), so the re-check still runs on the UI thread.

A test should confirm three things. After onPause, advancing the main looper by 5000 ms does not call checkIpAddress again. Pausing and resuming several times leaves only one pending callback. Pressing back with no fragment set does not crash. For dialogs, a test can dismiss one and check that dialog is null afterwards.